The session management web view screen is out of step with the code around it. Errors from the view model still go to the fragment's own dialog, so events like logout are not handled the way the shared session error handling expects. That means the screen does not send its result under the tag it was opened with before it closes. Also, the "Menu" source parameter should be added to the authorization URL by the agreement URL builder the web view code uses. The URL the screen loads must stay well-formed, with the source parameter last.

Right now the fragment builds its load URL from `web.SourceParamBuilder`. It sets `source` to "Menu" and then joins `authorizeUrl` with whatever `build(authorizeUrl)` returns. In the events collector it calls `showErrorDialog(error)` for every error. `args` is private, so nothing outside the fragment can read the navigation arguments.

`SessionManagementErrorHandler` already expects more from the fragment. On a `LogoutEvent` it reads a class-level initial state on `SessionManagementWebViewFragment` and the fragment's args. It then sets a fragment result of -1 under `args.tag` before the pop. So I make `args` public, which gives the handler a `getArgs()` getter to call, and I add a companion constant with the initial-state value of 0. I send each collected error through a new `SessionManagementErrorHandler` built from the fragment and the view model, and I stop calling the local dialog. The handler's constructor and `invoke` take some nullable arguments, and their role is unclear. I pass null for them for now, which still needs a look.

For the URL, I import `app.webview.AgreementUrlBuilder` under the alias `SourceParamBuilder`, so the rest of the code stays the same. That builder probably returns the whole URL, not just the suffix. If I kept the concatenation, the authorize URL would appear twice, so the load URL becomes `build(authorizeUrl)` alone. I still need to confirm the builder appends the parameter after any existing query.

A test should check two things. First, the loaded URL contains the authorize URL once with the source parameter at the end. Second, a logout event sets the fragment result under the opening tag before navigating back.